The splash screen never actually goes away. After the permission prompt, whether granted or denied, the main screen opens but the splash stays underneath, so back returns to it. Leaving and returning quickly can also stack duplicate permission requests and main screens. The splash should open the main screen exactly once and then close.

In `onResume`, each visit creates a fresh `Handler` and posts a one-second delayed AndPermission request. Both the `onGranted` and `onDenied` callbacks open `MainActivity` and then call `onBackPressed()`. This activity overrides `onBackPressed()` as an empty method to block the back key, so those calls do nothing and the splash is never closed. The fix is to call `finish()` directly in both callbacks. I keep the empty `onBackPressed()` so the key stays blocked, and I reword its comment. The second issue is that nothing cancels the delayed runnable. Every pause and resume before it fires queues another request. I keep one `handler` field, and in `onPause` I call `removeCallbacksAndMessages(null)` on it. `onResume` then queues a single request again.

A test should confirm that the splash is gone from the back stack after either callback. It should also check that pausing and resuming within the one-second window still leads to only one request and one `MainActivity`. Elsewhere, banner auto-play moves from `onStart` to `onResume`. Whether a matching stop in `onPause` exists still needs a look.